The cropper fragment and the shared action mode callback rely on a home-grown action-mode wrapper and menu model rather than the AndroidX AppCompat action mode and the platform Menu. This makes the code harder to follow and out of step with the rest of the app. They should use the standard types directly, with unchanged behaviour.

At present ActionModeCallback implements the in-house ModeCallback interface and holds an ActionModeHandle. Its onCreateActionMode and onPrepareActionMode take a MenuModel. CropperFragment, on teardown, reads callback.actionMode in both branches of a switch on callback.mode and calls finish() when it is non-null. I am replacing the wrapper types with androidx.appcompat.view.ActionMode and ActionMode.Callback, and MenuModel with android.view.Menu. That way the callback can be handed straight to AppCompat's startSupportActionMode, and nothing has to adapt between the two.

The fragment change itself is only the import and the two local variable types. The null checks and the finish() calls stay exactly as they are, so both mode 0 and the default branch still finish only an existing mode. Whatever code starts the action mode and assigns actionMode probably needs a look, to confirm it now produces an AppCompat ActionMode. A test should check that tearing down the cropper with an active action mode finishes it, and that having none is harmless.